The title TextView field in ServiceReportActivity is named titleText3. That numbered name says nothing about what the view holds and makes the code harder to read. It should have a descriptive name. This is part of a wider cleanup of vague local and field names, and behaviour must stay exactly the same.

In ServiceReportActivity, initViews looks up R.id.title_tv and stores it in a field called titleText3. It then applies the HoneywellSans-Bold font to it through FontUtils.setTextViewFont. The trailing "3" has no meaning, and there appear to be no titleText1 or titleText2 beside it, so the name only confuses. The nearby fields already say what they hold: historyText, editText, toolbarLayout. I'll rename the field to titleTextView so it names the view it points to. I'm keeping it a field rather than turning it into a local in initViews, because other methods of the activity may still read it.

This is a pure rename, so every use in the file has to be updated. That means the declaration, the assignment and the font call, plus any later place that sets the title text. I still need to check those. The layout ID title_tv stays the same, so no XML changes. The related renames in the other classes (date1 to day, mBuilder to companyBuilder, title1 to alarmTitle and so on) follow the same idea. No new test is needed beyond the build passing and the screen title still showing in the bold font.